The fragments built on ImagePickerFragment reach the same base-class helpers under different names. ManageDorreZaFragment uses baseActivity, localizeString and presenter.count2, and it logs through an unclear hg.a_2.e call. Its siblings use getHostActivity(), localizedString, localString and presenter methods such as getCount(). Because of this, the fragments cannot be read or maintained as a group, and any change to the shared base has to be threaded through every spelling. I want ManageDorreZaFragment to use the same host-activity accessor, localization helper, presenter count and logger as the rest of the feature, with no change in behaviour.

ManageDorreZaFragment reaches its activity through baseActivity in several places. In onCreate, the injector is called on it. In onViewCreated, the header is bound and the recycler view is set up inside it. In the data-source dialog, it is renamed into a local variable that is also called baseActivity, and that local is then passed as host, with its di.localizer passed as localizer. Strings come from localizeString, including the overload that takes a substitution map for dataSourceDialogTitle. The adapter reports its size through presenter.count2, and onBindViewHolder logs through hg.a_2.e, which is hard to read. None of this is wrong at runtime. The problem is that the names drift from fragment to fragment, and the sibling fragments are being moved to the same vocabulary at the same time: hostActivity, localize, a count property, and the real lifecycle callbacks.

I am renaming rather than adding aliases in the base class. Aliases would keep every old spelling alive and leave the inconsistency in place. Every accessor use becomes hostActivity, including the one in onCreate that feeds di.injectManageDorreZaFragment. The dialog's local variable is renamed to hostActivity as well, so it does not carry the old name; it still shadows the property inside that lambda, and that is harmless. localizeString becomes localize in all three call sites. That means the base class needs a localize overload that takes a map, and that overload still needs a check. The opaque logger becomes Timber.e, which needs a timber.log.Timber import. The log level and message stay exactly the same.

On the adapter, getItemCount now reads presenter.count. The presenter for this screen has to expose a count property under that name, so the presenter still needs a look. The ManageDorreZaView interface probably needs no change. The comment in onCreate about injection only happening with an activity still holds, because the null-safe call on hostActivity keeps the same behaviour when there is no activity.

A test should pin down that behaviour is unchanged. Item count and view types should match the presenter. Only view type 3 should get a drag listener on its handle. The dialog title should still substitute the chart name for "type". Without a host activity, injection and the dialog should still be skipped silently.